Finding a launcher entry by the activity's simple name is written out twice: once in StartApp.start for the "screen" property, and again in the stories test's list helper. The two copies can drift apart. There should be one shared lookup that both places use.

Right now start() walks launcherEntries() and overwrites entry whenever a class name ends with "." plus the screen name. It falls back to entries[0] when nothing matches. StoriesTest.list repeats the same suffix test but returns the first match and throws when none is found. I want a single static lookup in StartApp, taking a simple name and returning the matching Intent or null. Returning null instead of throwing or falling back lets each caller choose: start() still defaults to the first entry, and the test asserts non-null with the same message it uses today.

One subtle shift is that start() now takes the first match, not the last. That only matters if two entries share a suffix, which is probably never the case. An empty screen name checks for a suffix of a bare ".", which presumably matches nothing and so still falls back. A test should pin down that an unknown name gives null and that a known list name resolves to its activity.